The code that saves and restores a game in progress holds its per-mode key prefix in a local variable named `timeRush`, in both `save()` and the matching load routine. That name is misleading. The same variable also carries the survival and x-tile prefixes, or stays empty for the default mode, so anyone reading the key-building code would think it only matters for time rush. Please give it a name that matches what it holds. Saved games and high scores must keep loading exactly as they do now, because the stored preference keys must not change.

Both `save()` and the load routine work out a string from `mCurPlayMode`. Mode 2 gives "timerush_", mode 3 gives "survival_", mode 4 gives "x_tile_", and anything else gives an empty string. That string is put at the front of every preference key, followed by the board size, an underscore and a suffix. The suffix is either the cell coordinates, optionally preceded by `UNDO_GRID`, or one of the constants `SCORE`, `HIGH_SCORE`, `UNDO_SCORE`, `CAN_UNDO`, `GAME_STATE` or `UNDO_GAME_STATE`. The variable holding it is called `timeRush` in both places. That is wrong for three of the four outcomes, and it is the only thing that makes the key code confusing to read.

The fix is a rename. I'll call the variable `prefix` in both methods, because that is exactly its role in every key it builds. I am not touching the literal prefix strings, the separators, the size component or the suffix constants. Each key string must come out byte-for-byte the same, otherwise players who update the app would lose saved boards and best scores. This is especially true of `highScore`, which the load code deliberately defaults to 0 when its key is missing.

The duplicated mode-to-prefix logic suggests pulling it into one shared helper. That would remove a real risk of the two copies drifting apart, and drift here silently breaks loading. I'm holding back for now. The request is about the misleading name, and keeping this to a rename keeps it trivially reviewable. A shared helper is a reasonable follow-up and would make the rename stick in one place. For the same reason I'm leaving alone the load routine's final `else` that assigns an empty string again. It is redundant given the initializer, and so is the reversed comparison style (`2 == mCurPlayMode` versus `mCurPlayMode == 2`). Neither affects behaviour, and cleaning them up belongs with the helper extraction.

On edge cases, I need to cover every use of the variable. If I miss one reference, the file won't compile, so there is no risk of quietly mixing old and new names. I also need to watch for an existing field or parameter named `prefix` in the class that a local would shadow. In `save()` the key size comes from `field.length`. In load it comes from `view.game.grid.field.length`, stored in `size`. The existing comment says those must agree, and the rename doesn't affect that. Default mode still yields an empty prefix in both methods.

Nothing else should need to change. The variable is local to each method, so no callers depend on it. I'll still search the project for other methods that build the same keys with a `timeRush` local, such as a high-score screen or a reset routine, and rename those too for consistency.

A test should pin the key format. For each of modes 1 through 4 and at least two board sizes, it should save a board with a known layout, score, high score, undo state and game state. Then it should assert the exact preference keys written, for example that mode 3 writes under "survival_" followed by the size, and reload to check every value round-trips. A preference set populated with keys in the current format should also load correctly after the change, which shows existing saves are untouched.